The observer adapter in the Apptics settings screen holds its callback as `fl5` and calls it through `g`. Elsewhere the code already uses Kotlin's standard one-argument function type. The adapter should take and invoke that standard type, so any ordinary lambda works without a custom wrapper.

Right now the adapter stores its wrapped callback as `unnamed.fl5`. `onChanged` forwards each value with `function.g(value)`. The adapter also implements `FunctionAdapter`, and its equality follows the wrapped function. The problem is that `fl5` is a separate single-method interface with the same shape as `Function1`. The codebase mixes the two: `InputSession` already has a `Function1` field next to an `fl5` one. Callers then need a custom type where a plain Kotlin lambda should be enough. I'm replacing `fl5` with `kotlin.jvm.functions.Function1` across the board instead of writing bridges between the two types. That means the field, the constructor parameter, the call to `invoke`, and the imports. Keeping `fl5` and adapting it at each boundary would only add more wrapper classes.

Every implementer has to move at the same time. That includes `TrueFunction`, `yrb`, `IntIgnoringAction` and `ErrorMessageParser`, plus the call sites that cast to `fl5` and call `g`. Anything still using `g` will fail to compile, which is a useful check that nothing was missed. The equality and hash logic should probably still refer to `function` unchanged, but I still need to look at it. A test should check that `onChanged` passes the value to the lambda unchanged, and that two adapters wrapping the same function compare equal.